The vehicle profile sheet's state still uses the old list field names (availableYears, availableManufacturers, availableModels, error) and in-house list helpers. The UI state has moved to shorter names and kotlinx immutable collections. The reducers that handle fetch results need to match, so the view model builds and fetched models land in the right field.

This closure takes the ApiResult from a model fetch, casts it to ApiResult.Success<List<String>>, turns the data into an immutable list with toImmutableList from the listconversion package, and writes it to availableModels through VehicleProfileUiState.copy. The state class is being reshaped to hold kotlinx.collections.immutable lists under shorter names, so availableModels becomes models. It is probably typed as ImmutableList. The old import and the old field name therefore no longer fit. I switch to kotlinx's toImmutableList and assign to models. The unchecked cast and everything else in copy stay as they are.

The same rename runs through the sibling closures. Available years become years and manufacturers become makes. The loading reducers clear lists with persistentListOf() instead of EmptyStringList.EMPTY, and error becomes genericError. Composables and tests that read the old fields still need a look. A test should check that a successful model fetch fills models with the returned strings in the same order and leaves years, makes and the selections untouched.